Any RecyclerView that uses MyLinearLayoutManager and has at least one item crashes with a NullPointerException as soon as it is measured. Only empty lists measure today. A list with items should measure cleanly, both before and after its first layout. It should take its size from its content when a dimension is not fixed, and keep the given size when a dimension is EXACTLY.

Right now onMeasure enters its content branch whenever getItemCount() is above zero. It builds UNSPECIFIED specs, measures a child, reads its measured width, throws that value away and then does `throw null`. Every non-empty list therefore dies during measure. Only the fallback after the block runs without error, and it keeps a size only for an EXACTLY spec. I want the branch to finish the job instead. For each dimension that is not EXACTLY, I take the child's measured size; otherwise I keep the size from the incoming spec. Then I call setMeasuredDimension and return, so the fallback is not reached.

The child comes from the recycler, so I hand it back with recycler.recycleView once I have its size; otherwise each measure pass leaks a view. I also gate the branch on state.getItemCount() as well as on the adapter count. Before the first layout, or during a pre-layout pass, the state can still report zero while the adapter has items, and asking the recycler for a position then would probably fail. In that case the fallback should handle it. The test should give a three-item adapter and measure with AT_MOST before layout, after layout, and again with EXACTLY specs. It should assert that the AT_MOST passes report the content size and that the EXACTLY pass reports exactly the specs.